The ride history details screen still navigates through the older dispatcher, and pressing back on it does not close it. It should go through the app's current navigation controller, and back should dismiss the details screen. The invoice-downloading flag should also update reliably.

Right now `RideHistoryDetailsViewModel` takes a `MultiDispatcher` as its `navigator` and has no handler for back. I'm moving it to `app.navigation3.NavController` and adding `onBackButtonPressed`. It pops `"rideHistoryDetailsRoute/{argumentPlaceholder}"` with inclusive set to true, so the details entry itself leaves the stack and the user lands on the screen beneath it. Popping by the route pattern, not by a plain pop, ties the back action to this destination. The string has to match the route the graph registers for this screen, placeholder included, and I still need to check that. If the entry isn't on the stack, the controller probably just declines the pop. Whatever constructs or injects this view model must now pass a `NavController`, and the screen has to wire its back button to the new function.

The invoice flag needs the same attention. The suspend lambda that starts a download, case 13 in `DispatchSuspendLambda`, currently calls an unclear `p(null, Boolean.TRUE)` on the read-only `isDownloadingInvoice`. I'm making `_isDownloadingInvoice` non-private so that lambda can set its value to true directly through `get_isDownloadingInvoice()`. The flag still starts false, so the button is enabled at first. A test should check that back pops the details route inclusively, and that running the download path flips `isDownloadingInvoice` to true.